On the manage-account screen, a customer who has already asked for their account to be deleted sees no cancel-delete panel with the scheduled date and time. Their e-mail address also never appears. Tapping "Delete account" or another option that needs a signed-in customer does nothing. A screen opened with the request to show marketing preferences ignores it. The screen needs to read the pending delete task (GET v3/customer/deleteTask) and show either the panel or the normal delete option. It must route secure options through sign-in, and the delete page must get the customer's first name and e-mail.

The view model already holds the delete use cases, the account manager, the sign-in use case and the event flow, and every state change goes through updateState. Nothing triggers the scheduled-time read, nothing handles navigation to secure pages, and nothing honours openMarketingPreferences. DeleteAccountScheduledTimeConsumer and DeleteAccountErrorConsumer already contain the state logic. With no time, the panel data is cleared. With a time, it gets a dd/MM/yyyy date and a lowercase h:mma time. On error, it falls back to the default CancelDeleteAccountData. In every case an empty e-mail becomes null. The service, however, has only the DELETE call.

I add a GET method to DeleteAccountTaskService that calls getCustomerDeleteTask. I reach it through getScheduledTimeForDeleteAccountUseCase.repository.service, which is probably the only path the use case exposes today; a method on the use case itself would be neater. The call goes through ResponseTransformer with a DeleteAccountScheduledTimeResponse parser built on the account preferences' gson. The result is subscribed with the two existing consumers, so their behaviour is reused rather than duplicated. Both consumers need T : Any to satisfy RxJava 3, and they switch to accountManager.accountEmail.orEmpty(). The success consumer must also set isVisible = true, otherwise the fragment keeps the panel hidden.

For navigation, openSecurePageUseCase.signIn gets a next-screen action. If resId is R.id.deleteAccount, it emits OpenDeleteAccountPage with the first name and e-mail, both defaulting to empty. Any other id emits NavigateWithAuthentication. Progress reuses showCancelRequestLoading, and eventFlow.tryEmit's buffering still needs a look. Tests should cover an empty time, a parsable time, an unparsable time (empty date and time), the error path, both navigation branches, and the marketing flag set or unset.